The callback adapter is out of step with the classes it calls. It reads a piece snapshot's bitfield and asks the storage probe for a file's size under member names that no longer match those classes. It needs to use the current names so the project builds again and piece checks and size queries keep working.

The adapter refuses a piece request by checking the index against the snapshot from `session.engine.bridge.inMemory(session.handle).first`. It rejects when the index is below 0, at or past the bitfield's size, or when `get_bit` is false, and in that case returns `PlaceResult(3, false)`. It reads that bitfield through `snapshot.bits`, but I expect the field is now called `pieces`. Cases 4 and 5 of the dispatch cast `this.j` to `StorageProbe` and call `fileBytes(file)`; that method is now `sizeOnDisk`. The fix is a straight rename at each use site. The order of the bounds check stays as it is, so an index of -1 or one equal to the size is still refused before `get_bit` is read. I don't add compatibility aliases on the snapshot or probe side.

Other files are being brought in line at the same time. The `Logs` imports move to `app.logging`. `Logs` gains a `logger()` entry point. `TorrentSession.sessionId` becomes an Int. I should probably check for any other callers of the old names. A test should pin down that out-of-range indices on both sides, and a piece whose bit is unset, still give `PlaceResult(3, false)`. It should also check that cases 4 and 5 return the probe's on-disk size.